In the login screen, the private helpers that play the entry animation, submit the account login, start WeChat sign-in and handle closing are named dispatchResume, dispatchCreate, hasMore and dispatchPause. These names look like lifecycle callbacks or paging checks, and they say nothing about what the methods do. That makes the click handler and the back-key path hard to read and easy to misuse. Each helper should carry a name that states its purpose, and behaviour should stay exactly the same. Other activities with the same naming should be cleaned up in the same way.

Right now LoginActivity calls dispatchResume while setting up, just after the arrangement text is set. That method fades in viewBg and scales in llLogin. The click handler sends tv_sure to dispatchCreate, which reads the account and returns early when it is blank, and sends iv_logo_wx to hasMore, which sets up the ShareSDK Wechat platform. Both onCloseLogin and shouldInterceptBackPressed call dispatchPause, which asks for confirmation in the default store before leaving. None of the four names describes its body. Some even clash with meanings elsewhere: GoodsListActivity has a public hasMore() that returns a paging flag.

I'll rename them to playEnterAnimation, submitLogin, loginWithWeChat and confirmExit. I'll also update every call site and the Javadoc on onCloseLogin, which names the exit method. Adding comments next to the old names would be cheaper, but the misleading names would still show up wherever they are called. All four methods are private, so a rename inside this class cannot break callers elsewhere. I won't change any bodies, and shouldInterceptBackPressed still returns true. I'll go through the file to check that no string, reflection or comment still uses an old name.

The same pattern shows up in TakePhotoActivity, H5Activity, RefundCommitActivity and GoodsListActivity, so I'll rename those in the same sweep. In GoodsListActivity the query-param builder is public and openFilterDrawer is package-private, so I'll need to check for outside callers there. There is no behaviour to test beyond what already exists. A compile plus a quick check is enough: the form animates in, login submits, the WeChat button starts authorization, and back or close still shows the confirmation in the default store.